The call sites that build a `StateController.Error` disagree on its argument names: `error`, `errorMessage`, `data = null` plus positional arguments, and so on. They need to agree with the one constructor shape so the project compiles and error states are built the same way everywhere.

In the history rates closure, both the flow's catch branch and the no-network branch build `StateController.Error(data = null, exception, message)`. That mixes a named `data` with positional arguments after it. Other closures pass `error =` or `errorMessage =` instead. With `Error` settled on `exception` and `message` parameters and no `data`, these calls probably no longer compile. So I rewrite both calls here with named `exception` and `message` only. Named arguments keep the meaning clear and survive later reordering of parameters. The strings stay the same: `common_error_message` in the catch branch and `internt_problem` in the offline branch, each also wrapped with `stateException`.

The same rename has to reach the game history, splash, sign-up, update UPI and all-transactions call sites, and the repository flow helpers. I should grep for any remaining `errorMessage`, `error =` or `data = null` uses. A quick test can check that the catch branch emits Loading and then an Error carrying the expected message, and that the offline branch emits just the Error.